When stripping HTML tags from a text fragment fails, for example because it contains a bare '&' or '<', the method returns the text with the "<html>" and "</html>" wrapper still attached. The fallback should instead return the caller's original text, with '&' escaped to match how names are escaped, because the result is printed later without escaping.

The tag-stripping method wraps the incoming fragment in html tags so that it parses as a single XML document. It then feeds it through a SAX reader with a strip-tag filter and a transformer. The wrapping reassigns the `html` parameter itself. So when parsing throws, which a stray '&' or '<' will do, the catch block returns the wrapped string, and the artificial tags leak into the output. A raw ampersand also goes into output that is printed without any further escaping.

I'll keep the wrapped form in its own local, `wrapped`, and use that for the byte input stream. That leaves `html` untouched, so the catch block can return the original text with '&' replaced by "&amp;", consistent with how names are escaped. I'm only escaping '&' here, not '<', to match that convention. Whether a lone '<' in the output is acceptable probably deserves a look where the result is printed. A test should feed input with a bare '&' and check that the result has no html wrapper and contains "&amp;". It should also check that well-formed input still comes back stripped as before.